After the theme grid's data changes, for example on notifyDataSetChanged or when the adapter is set again, the divider decoration can be asked for offsets of a child that has no adapter position. It then looks up a span size for an invalid position. Such children should get no offset, and the divider should not leak its styled-attribute array.

RecyclerViewDivider.getItemOffsets casts the layout manager to GridLayoutManager. It then passes parent.getChildAdapterPosition(view) straight to the span size lookup. While a child is being removed or rebound after a data change, that position is RecyclerView.NO_POSITION, so getSpanSize is called with an invalid index. A custom lookup that indexes the adapter's data can probably fail on it, or it returns a wrong span and the offsets are wrong. The fix I'm choosing is to return early when the position is NO_POSITION. The outRect keeps whatever super.getItemOffsets left in it, which the test expects to be an empty Rect. I prefer this over clamping the index or guessing a span, because a detached child shouldn't get any spacing at all.

The constructor calls obtainStyledAttributes and never recycles the TypedArray, so I'll call recycle once the drawable has been read. RecyclerViewDividerTwo has the same code and needs the same two fixes. The test should call notifyDataSetChanged, confirm the child reports NO_POSITION, and assert that both decorations return an empty Rect.